The restart lambdas for our composables normalize their changed flags with a call to `f2.i`. That name is unclear, so a reader cannot tell what it does. Every wrapper should call the Compose runtime's named flag-update function, so the bit-0 forcing logic is readable and easy to keep up.

In ErrorMessageContent, `invoke` takes the captured `$$changed` mask and sets bit 0 so the restarted `showErrorState` does not skip. It passes the result through `androidx.compose.runtime.f2.i`, then forwards it with `$$default` unchanged. From the comments across these wrappers, `f2.i` normalizes the stored mask, which is what `RecomposeScopeImplKt.updateChangedFlags` does. The cryptic alias hides that intent, and the import of `f2` and its single call are the only things tying this file to it. I want to call `RecomposeScopeImplKt.updateChangedFlags` directly and swap the import.

The same rename has to run through every restart wrapper: TextBlockContent, ComposeSectionLambda, ColorBarContent, CountdownLambda, LabelContent and the others. Some of those pass a bare `1`, others `changedFlags | 1`. Those arguments and the argument order at each call site stay exactly as they are. Only the callee changes, so the behaviour should stay the same, provided the two functions really are equivalent. That is worth confirming against the runtime version we build with. Two comments still mention `f2.i`, in TitleContent and TextFieldContent, and probably need updating too. Any test should pin down that a forced restart still recomposes rather than skips.